The test helper that makes two chat users friends takes parameters named `a` and `b`. Callers cannot tell which user sends the request and which accepts it without reading the body. The roles should be clear from the signature and doc comment alone, with no change in behaviour.

`ChatUsers.befriend` has two steps. It calls `FriendShipApi.apply` with the first user's token, the second user's id and the message "hi". It then calls `FriendShipApi.reply` with the second user's token, the first user's id and the value 4, all through `TestBackend.call`. The order matters because the first argument must be the one who applies. The names `a` and `b` hide that, and the doc comment says only "a asks b, b agrees". I want the names to carry the roles, so I am renaming them to `requester` and `friend` and updating the comment to match.

This is a rename only. The two calls, their order, "hi" and 4 stay as they are, and existing callers still compile because Java arguments are positional. I am doing the same kind of cleanup in `LiveTestSupport`, where `d` becomes `device` in `login` and `use`. No new test is needed. The existing friendship tests should keep passing unchanged, which shows the behaviour is the same.